On the sponsors screen, a grid cell for a sponsor that has no image can show another sponsor's logo. When the grid reuses a cell that last showed a sponsor with a picture, the old picture stays. A picture load that is still pending can also land on the cell after it has been reused. The same thing happens in the market-visit photo list, where a row with only a caption can keep a photo from an earlier row. A sponsor without an image should always show the default sponsor picture. A photo row with no file should show no photo.

In SponsorGridAdapter's bind, a sponsor that has an image gets a Picasso load into ivSponsorImage, with default_sponsor as both placeholder and error image. When the sponsor has no image, the branch does nothing to the ImageView. The name is set every time, but the picture is not. So a recycled cell keeps whatever drawable it last had. Worse, an unfinished Picasso request for the earlier sponsor can still complete and overwrite the view. ChooserAdapter has the same gap: its caption is reset on every bind, but holder.mPhotoView is only touched when a file path is present.

The fix in both adapters is an else branch. It calls Picasso.with(context).cancelRequest on the view, then resets the drawable. For sponsors the reset is default_sponsor, to match what the placeholder and error paths already show. For the photo row it is a null drawable, to match "no image". I could instead clear the view in a separate pass before every bind. But the Picasso branch already replaces the drawable itself, so handling only the empty case keeps the change local. Just setting the image without cancelling is not enough, because the pending load would win later. Order matters: cancel first, then set, so nothing in flight can paint over the reset. I also want to reword ChooserAdapter's class comment from "loads no new image" to "shows no image", since that is now the real behaviour.

Edge cases: an image value that is an empty string, not missing, should land in the no-image branch. That depends on how the check is written above, so it needs a look. The cell can also be reused before the earlier load has finished, which is exactly what the cancel covers.

For tests, in PeopleTest I'll blank the "imagen" of sponsor 1012 and record the default drawable's constant state from the imageless cell. Then I bind the pictured sponsor, wait until its drawable differs from the default, rebind that same view to the imageless position, and assert the constant state is back to the default. MarketVisitsTest gets the same test for ChooserAdapter: bind a row with a photo, wait for the drawable, rebind the row as caption-only, then assert the caption text and a null thumbnail.